In handleDownloadResult, the local flag is named hasHandlered. The name is misspelled and does not say what it tracks. The flag means "this file was already downloaded before," which the method's doc comment also says. It should be named for that meaning so readers don't misread the return value, with no change in behavior.

Right now handleDownloadResult starts a boolean at false. It sets the flag to true only when msg is null and task.isReusedOldFile() is true, and it shows the already_downloaded toast in that case. Otherwise it shows the download_success toast. It returns the flag at the end. The doc comment says it returns true when the file was downloaded before. The name hasHandlered suggests the opposite: the success path is also "handled," yet it returns false. A caller reading the name could invert the meaning.

I'll rename the local to match what the comment and condition actually check. The condition, toasts, the middle block and the return stay untouched. The variable is local, so no callers need editing. There's nothing new to test beyond confirming it still returns true only for a reused old file with a null msg, and false otherwise.